The anchor application method names its last argument `action`, even though the interface docs say it carries the back (反面) image of the applicant's document. That name is misleading. It should say what it holds, in both the interface and its implementation, with no change in behaviour.

Right now `saveAchorApply` in `PreLiveApplyActivityImpl` takes seven strings, and the last one is called `action`. It passes that string straight through to `TempAction.saveAchorApply`, right after `front`. The interface Javadoc describes `action` as 反面, the back side, paired with `front` as 正面. So the value is the back image, but the name suggests something else entirely. Anyone reading the call or wiring up the view has to check the doc comment to learn this.

The fix is a pure rename to `back`. I'll apply it to the interface signature, its `@param` tag and the implementation, including the argument forwarded to the remote API. The order of arguments and what gets sent stay the same, so callers compile unchanged and the request is identical. The remote interface method might have its own parameter called `action`, and that probably deserves a look for consistency. Since nothing behavioural changes, there's nothing new for a test to pin down.